The application's accessor for its share helper is called getSettings(), which misleads anyone reading it into thinking it returns app settings. It returns the object that opens Facebook, Twitter, store links and share choosers. The accessor and the fields around it should be named for what they actually hold, so call sites read honestly.

BibleApplication lazily builds a ShareHelper, configured with the share_text string IDs, and stores it in a field named settings. It exposes it through getSettings(). Every caller, including ChapterFragment's menu handlers, ReaderActivity's invite, rate and more-apps items, and this screens test, writes getSettings().openFacebookWithText(...) and similar. That reads as if settings could post to Facebook. I'm renaming both the field and the accessor to shareHelper/getShareHelper rather than adding an alias. An alias would leave two names for one object. The lazy, unsynchronized construction stays exactly as it is.

Since this is a pure rename, every call site has to switch over together, or compilation breaks. That covers the fragment, the activity and this test's two calls. While I'm at it, I'm tidying unclear local names elsewhere (arg0 becomes params, carr becomes plainWord) with no change to behaviour. The test's assertions on the Facebook "t" parameter and the Twitter URI stay as they are. They keep checking that the verse text reaches the started intents through the renamed accessor.